In the abstract version manager that loads incremental database scripts from a JAR, the local variable names are misleading. The URL of the scripts package is called a "jar file name", and the opened JAR is called the "current file". This makes the path-extraction and entry-listing logic harder to follow and review. The names should describe what each value actually holds, and behaviour should stay exactly the same.

The method builds packageName from getScriptsPackageName() plus databaseType. It asks the class loader for a URL for that package, cuts the URL path at ".jar" plus four characters, decodes the result through URI.getPath(), opens a JarFile on it, copies its entries into a list, closes the file and sorts the list. The URL is held in jarFileName, but it points at the package inside the JAR, not at the JAR's file name. The opened JarFile is held in currentFile, which says nothing about what it is. Anyone reading the substring logic has to work out that "jarFileName" really means "the resource URL that contains the jar path".

I am renaming jarFileName to packageUrl and currentFile to jarFile. Only local identifiers change. The null check, the exception message, the substring bounds, the close-before-sort order and the comparator that maps '/' to '\0' all stay as they are. The only collision risk is the new names packageUrl and jarFile clashing with other locals in the same scope. That needs a quick check, but the compiler would reject a clash anyway. No other file references these locals. A test is not really needed beyond the existing behaviour: entries still come back sorted with a folder's contents grouped ahead of sibling names like "v1.1/".